The adapter delegates and card view holder cast their rows and actions to IApiObject every time they call didInteract. These casts clutter the code, bring in an unused-looking import, and hide type mismatches until a click happens at runtime. Calls should pass the object directly and still type-check.

In LineupAdapterDelegate the click listener on acb_container sits inside a check that action is IRubikMenuAction, so action is already smart-cast there. It is then force-cast with "as IApiObject" before it goes to screenActionDelegate?.didInteract. Other delegates do the same with rows, actions and item.ref, and some use the nullable form IApiObject?. I take these casts to be redundant: the passed types are probably already IApiObject subtypes, or didInteract probably accepts them as they are. I still need to confirm this against the apimodel interfaces and the didInteract signature. An unchecked cast only fails with ClassCastException when the click fires, while passing the value directly lets the compiler check it.

I'll remove the casts and the IApiObject import in every delegate that uses this pattern, not only the lineup one. Where the old cast was nullable (item.ref, for example), didInteract must accept a null argument, so that needs a check. The lineup null-delegate behaviour stays: with a null screenActionDelegate the click is still ignored. A test should confirm that a click still forwards the same object with CLICK_EVENT.